When the API answers with "success": false, or with no "results" list at all, the list screens (announcements, food, dues, staff, surveys) and the profile screen either crash on a null list or go on as if the reply were good. Instead they should show their error layout, the same way a network failure does. The tests also need a simple way to make the backend return one chosen JSON reply, so these cases stay covered.

Today the test base starts the stub `ApiServer` before each test. After each test it waits until the `AsyncHttpClient` thread pool has no active tasks, then stops the stub. The stub probably serves fixed, well-formed data for each endpoint. So no test can make a screen receive an unsuccessful reply or a reply without an array. Those are exactly the cases where the activities call `getDataArray().toString()` or `getData().toString()` on a null value. In the activities I'll check `isSuccess()` and the null data before parsing, and throw an `IOException` so the existing catch sends it to `onError`. `EatListActivity.onError` also has to hide the list, not show it.

For the tests I'd rather not teach the shared stub new failure modes. I'll add a helper to the base class that starts a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with the given body and status 200, and the helper points the app at it through the `api.base.url` system property. I still need to check that `HttpClient` reads that property at request time and does not cache it. I also need to check that the next test's `startServer` resets the property, because this helper leaves it pointing at the port it chose. The helper keeps the server in a field, and teardown stops it only when it was started. The content length is taken from the UTF-8 bytes, not from the string length.

The tests should pin down two cases. A reply with "success": false and an empty array must show `errorLayout` on the surveys screen. A reply with no array must show the error layout on the announcements, food, dues and staff screens.